The category list adapter, like the other adapters and activities written in Java, calls null-check helpers from the Kotlin runtime's internal package. That ties plain Java code to a library class that is not meant for direct use and can change without notice, and it keeps the Kotlin runtime on the classpath just for these checks. The adapter should keep checking exactly what it checks today: the same values, the same messages and a failure on null. It should get those checks from the project's own code, so that it no longer depends on Kotlin internals.

Today `CategoryAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. In `CategoryViewHolder`, every `findViewById` result (the title, five thumbnails and the `crd6` card) goes through `checkNotNullExpressionValue` with a message naming the lookup, and is then cast. `onBindViewHolder` calls `checkNotNullParameter` on `holder`. It checks the category taken from `categories` with `checkNotNullExpressionValue`, and it asserts `videoCategory.videos` with plain `checkNotNull` twice: once before reading the title from the first video, once before loading thumbnails. `onCreateViewHolder` checks `parent` and the inflated row the same way. Nothing else in the file touches Kotlin, so this one import is its only tie to the Kotlin runtime.

That tie is the problem. `Intrinsics` sits in an internal package of the Kotlin standard library. Java code should not call it, and it gives no promise about its method set. I want these guards to come from a small utility in our own `util` package instead. It should offer the three entry points this file needs: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Each should fail when its argument is null.

I could go two other ways. One is to drop the guards, since a null view would fail at the cast or first use anyway. The other is `java.util.Objects.requireNonNull`. Dropping them loses the descriptive messages, such as "itemView.findViewById(R.id.ivThumb3)", which tell me at once which lookup failed. `requireNonNull` would also work, but I would have to rewrite every call's shape and message by hand across many files. A helper with the same method names as the calls it replaces makes each call site a change of the class name only. Argument order and message text stay as they are, so review is mechanical and behaviour is unlikely to drift. The strings stay byte-for-byte, including the truncated "from(context).inflate(R.…ideo_layout,parent,false)".

The helper's failure behaviour needs care. The new methods should throw on null, not log and continue. Otherwise a missing view would show up later as a confusing error. Ideally they throw the same kind of exception the Kotlin checks throw today, so that any crash handling or tests that look for it still behave the same. I still need to confirm what exception types the current checks produce. Non-null values must pass straight through with no side effects, because these calls run on every bind.

The same swap is happening in `VideoListAdapter`, `VideoAdapter` and `VideoListGujaratiVideoActivity`. `VideoListAdapter` and `VideoAdapter` also need an `areEqual` for the "download" mode comparisons, so the helper must provide that too, with null-tolerant equality. The activity calls the method `checkNotNullExpression` rather than `checkNotNullExpressionValue`. So either the helper has both names, or one of the two call sites is wrong and has to be brought into line before this compiles. Other files not in this set may import `Intrinsics` as well, and I need to search for them. Once no references remain, the direct Kotlin runtime dependency might be removable, but that depends on whether any library still needs it, which still needs a look.

A unit test should cover the helper on its own terms. Each method throws when given null, and the thrown message contains the given name or expression text. Each method returns normally for a non-null value. `areEqual` should be tested with two nulls, one null, and equal or different strings. Beyond that, the adapters should still inflate and bind a normal category as before. A search for `kotlin.jvm.internal` in the Java sources should come back empty.